KrnManager's singleton accessor is being renamed, so the event forwarder no longer matches it. The forwarder still has to serialize event data and emit each named event to JS, then to the per-type listeners, with no change in behaviour.

Right now `EventForwarder` gets the manager through `KrnManager.get()` in two places. The first is where it turns non-String, non-null data into JSON with the common Gson instance. The second is where it calls `emitEventToJs` before passing the event to `EventDispatcher2.INSTANCE.sendEvent`. The accessor is probably being renamed to `getInstance()` across the project, so these two calls have to follow or the class stops compiling. I only switch the accessor name. The String pass-through, the empty string for null data, and the order of JS first, then listeners, all stay as they are.

The null-check message still reads "get().commonParams.gson.toJson(data)". It is only descriptive text, so I leave it alone rather than widen the edit. Other callers of `KrnManager.get()` still need a look so that none are missed. A test should check that object data reaches both `emitEventToJs` and `sendEvent` as the same JSON string, and that null data arrives as "".